In an invoice's detail view, a line whose quantity has decimals shows the wrong subtotal. The quantity is cut to a whole number before it is multiplied by the price. A line of 14,7 UNIDAD at 3,40 should show 49,98 Bs, so the amounts shown match what the customer owes.

While the product rows are built from the cursor, price comes from column 3 and quantity from column 2. The quantity is already stored with setCantidadProducto as cursor.getDouble(2), so the display shows 14,7 correctly. The subtotal, though, is computed as cursor.getDouble(3) times cursor.getInt(2). That truncates the quantity, giving 3.40 × 14 instead of 3.40 × 14.7. The comment above it even describes the truncation as intended, so it has to be corrected as well.

The fix is to read the quantity with getDouble in the product too. That matches what setCantidadProducto already uses. Whole-number quantities give the same result as before. I only change this multiplication. Floating-point rounding in the product is probably handled by whatever formats the amount for display, but that still needs a look. A test should open invoice F0003 for ABASTOS EL SOL and check that both "14,7 UNIDAD" and "49,98 Bs" appear.